The parameter of addRedDotPackage in StickerPackageReceiver is called str, which says nothing about what the caller passes. It should have a descriptive name so readers can see it is a package name without tracing callers. Behaviour must not change.

addRedDotPackage opens the private "sticker_red_dot_pref" preferences. It reads the string stored under INSTALLED_PACKAGES and passes it to a_2.D together with the incoming value and INSTALLED_PACKAGES_SEPARATOR. It then writes the result back with apply(). The Javadoc says this rewrites show_red_dot_packages and calls the value a package. The parameter is still the meaningless str. I am renaming it to packageName, the same kind of cleanup I am doing elsewhere for vague parameters like i, z and str in the layout managers and RoundedSeekbar.

The rename is local. Java call sites bind parameters by position, so no caller needs to change. The body changes only in the one reference passed to a_2.D. The helper a_2.D keeps its unclear name, and I leave it alone here. No new test is needed, since behaviour is identical. A test that adds a package and checks the stored string would be the right check.